In the patchgen command-line entry point, the argument count is held in a variable called `j`. The name says nothing about its meaning, and it sits next to other one-letter counters such as `i`, `k` and `h`. Anyone checking the argument checks has to trace back to where it is assigned to understand conditions like "at least three arguments" or "a value follows this flag". I want the name to say what it holds so the parsing logic is easier to review and maintain. Behaviour must stay exactly the same.

At the top of main, `j` is set to `args.length`. Every argument check after that is written against it. It triggers Error001 when it is zero. It bounds the loop that looks for the verbose flag when it is greater than one. It feeds the Error002 check, `j-verboseCount<3`. It bounds the main parsing loop. It is also the limit in the `i+1<j` guards that stop the -pi and -rb branches from reading past the end when a flag is last. Because `i`, `k` and `h` are loop or scratch variables, a reader can easily mistake `j` for another index, which makes those bound checks harder to trust at a glance.

I will rename it to `argCount` in the declaration and at every use. I will not replace the variable with direct `args.length` calls. Those would work, but they would make the conditions longer and move further from the existing comments, which already talk in terms of an argument count. A single local with a clear name keeps each expression the same shape, so it is easy to confirm that each comparison is unchanged: `==0`, `>1`, `<` in both loops, `-verboseCount<3`, and `i+1<` in both flag branches. I will leave the other one-letter names alone to keep this change narrow.

No other file refers to this local. The only risk is missing one use and leaving a stray `j`, which the compiler would catch. Tests should confirm that behaviour is the same as before. No arguments should exit with 40. Too few arguments, not counting -verbose, should exit with 41. A trailing -pi or -rb with no value should be ignored rather than throwing.